Rebuilding an #EXT-X-MEDIA subtitle line from a parsed CdnSourceSubtitles always writes every attribute, so any attribute missing from the input comes out as a literal "null" (NAME=null, URI="null", and so on). The player then gets a malformed playlist entry. Attributes that were not parsed should be left out of the rebuilt line, except TYPE, which is always written.

Right now getSubtitleString copies each field into a local and drops them all into one fixed format string: TYPE, then groupIdFormat glued to groupId, then NAME, AUTOSELECT, FORCED, LANGUAGE and a quoted URI. Those fields are probably nullable, and String.format prints a null as "null". The quoting is worse: the URI is wrapped in quotes before formatting, so a missing URI becomes URI="null". The doc comment even says every attribute is written whether or not it was parsed, and that is the problem.

I'll make each optional attribute its own piece, including its leading comma and key, built only when the value is non-null and empty otherwise. For the group, groupIdFormat stays as the prefix and is written only when groupId is present. TYPE keeps its place as the first attribute, and the format becomes TYPE followed by the plain pieces. The order does not change, so a fully populated line should come out the same as now. Tests should check a full round trip against today's output, a line with no URI, NAME or group producing no "null" text, and that TYPE is always written.